Reading the date off model objects is inconsistent across the codebase. Some places call a getter and others read the field directly; `event.reminderDate`, for example, is assigned as a plain field. I want the yearly report statistics to read dates the same uniform way as the rest of the code. The event-day counts, diary-day counts and streak results must not change.

In this report class, four spots read an `Event`'s date through `getDate()`. Two build the `eventDays` and `diaryDays` lists by passing each result's date to `DateUtils.toDayKey`. The other two take the `oldest` item from a query sorted ascending on "date" and store its date as `oldestDate` to start the streak walk back from `DateUtils.now()`. The same getter-to-field move is happening in the date migration transaction, the image migration, the calendar adapter and the XLSX export. That work covers `Diary`, `Weather`, `ColorTag` and `Tag2` too, so I apply it here as well rather than leave this file as the odd one out. I keep the `"date"` string in the sort as it is, since it names the stored field and not an accessor.

Swapping to `.date` only preserves behaviour if it reads the same value the getter did. These objects come straight out of Realm results, so I still need to confirm that direct field reads on managed objects return live data, probably through the same mechanism the existing `reminderDate` field access depends on. Null dates are not guarded here before or after; that stays as it is. A test should build events and diaries on known days, including two on the same day at different times. It should then check that the distinct day counts and both streak values match the results before the switch.